The pooltoy renderers hard-code 1.3 as their base render scale, repeating the value each entity class already declares as its scale. The two can drift apart, so that the rendered size stops matching the entity's own scale. The renderers should take their size from the entity's scale.

Right now the scale method in BasePooltoySharkFusionMaleRenderer reads the vertical spring, multiplies it by -0.125 to get vSpring, and calls m_85841_ with 1.3F - vSpring, 1.3F + vSpring, 1.3F - vSpring. The 1.3 is a literal. Another renderer's comment says a uniform 1.3 matches SCALE in its entity class, so the entity classes probably hold that constant already. If someone changes an entity's SCALE, the renderer keeps drawing at 1.3. The fix is to reference BasePooltoySharkFusionMale.SCALE directly. I am choosing this over adding a renderer-side constant, which would only create a second copy to keep in sync.

The spring arithmetic stays as it is: x and z move opposite to y by the same amount, and a zero spring gives a uniform base. The same substitution is needed in every sibling pooltoy renderer, each pointing at its own entity class. I still need to confirm that each class's SCALE is a float equal to 1.3, so that rendering looks the same as before. A test should check that a zero spring produces the entity's SCALE on all three axes.